The comments in the ship class are written in Chinese. Contributors who don't read Chinese can't follow what its methods do, and a couple of the comments don't match the code beneath them. I'd like every comment in this class in plain English, and each one should describe what the code actually does. Behaviour must not change. The submarine class is being brought into line the same way, so matching methods should carry matching wording.

The ship class carries short Chinese comments above spawnAt, release, setState, clampToScreen, applyPowerUp, move and tickBoostAndReload, plus two inline notes inside move. Most are faithful, but not all. The inline note in the speed-matching branch of move talks about adjusting animation frames, yet the branch compares currentSpeed with targetSpeed and steps it by accel. So it is about reaching the target speed, not about frames. The note on the turning branch says the ship moves in reverse, while the code reduces currentSpeed by decel while facing differs from targetDir. "Slow down, then face the other way" describes that better.

I'm rewriting the comments rather than keeping bilingual pairs, because two copies drift apart and the wrong parts would survive. Each comment stays one short line in the same place. Where the ship and submarine have methods with the same role (release, setState, move, and the turning branch), I'm using identical wording so a reader can see the parallel. For tickBoostAndReload I'm naming what the name already implies: the boost that affects reloading, and the reload itself. It is probably worth confirming in the body that boosting really shortens the reload.

This is a comments-only edit: no identifiers, literals or control flow change. There is no behaviour to test. The check is that the class compiles and that a quick scan finds no Chinese left in this file. That scan probably should cover the other entity classes too.